The preferences class has wrapper getters whose names don't match what they return. isTablesEnabled returns the takeout-after-close setting, and isDeliveryEnabled and isTableServiceEnabled both return the takeout-module flag. The payment screens read these, so their post-payment navigation looks like it depends on table or delivery settings when it doesn't. Callers should read the real settings directly.

In the preferences class, isTablesEnabled returns isTakeoutAfterCloseOrder(). Its doc comment, which talks about starting a new takeout order after payment, sits above it and not above isQuickServiceMode, which returns the same value. isDeliveryEnabled and isTableServiceEnabled both return isTakeOut(). So OpOrderPaymentActivity's "shopSettings.isTablesEnabled()" actually tests takeout-after-close. Its delivery branch and PaymentActivity's table branch both actually test the takeout module. The behaviour is fine; the names are the problem.

I'm deleting the three aliases rather than renaming them. The underlying getters already describe the settings accurately, and one more layer of names would only drift again. The comment stays and ends up above isQuickServiceMode, where it fits. Both payment activities switch to calling isTakeoutAfterCloseOrder() and isTakeOut() directly, with no change to the branch order or the navigation targets. Other callers of the removed methods probably exist and still need a look; the build will surface them. A test should pin down that after payment an order of type 1 still goes to the delivery or table screen exactly when the takeout flag is on.